The unscramble playback dialog plays the user's recording, but its progress text never moves while the audio plays. The position only changes when playback completes, when it resets to zero. Users see "0:00 / total" the whole time and cannot tell how far along the recording is. The displayed position should follow the player roughly in real time while the recording plays. It should stop updating once playback is paused, finishes or fails, so the dialog's progress reflects what the user actually hears.

The playback section already keeps its state in several holders: a MediaPlayer, an enabled flag, a loading flag, the duration, the position and a playing flag, plus an error flag in the dialog content. The player effect prepares the MediaPlayer and sets the duration when it is prepared. On completion it sets playing to false and the position to 0. Nothing writes to the position while the recording plays, so the "position / duration" text stays fixed. What is missing is a loop that polls the player.

The suspend block for this loop will be launched from the section, and the natural place for it is BitmapProcessTask, which already routes merged suspend blocks by kind. Kind 21 only captures four values (playing, error, player, position), while the class's constructor takes five. Rather than padding the call site with a null, I add a secondary constructor that passes null for fifth. The new branch casts each capture to MutableValue<Any?>, and trackProgress does the work. It reads the MediaPlayer once and returns if it is null. Then, while playing is true and error is not true, it copies currentPosition into position and delays 300 ms. The loop compares against true, not a cast Boolean, so a null or unset playing flag simply stops it. The launching side probably needs to key the effect on the playing flag so the loop restarts after a pause. That, and the kind number at the site, still need a look.

One edge case is that the release path sets playing to false, but a released player polled before the flag flips could throw. The loop checks the flag each tick, which narrows that window. A test should check three things. The position advances while playing. The loop exits when playing turns false or error turns true. A null player returns at once without touching position.